When more than one lesson screen exists at the same time, for example one on the back stack and one opened on top of it, each screen can end up showing or editing the wrong lesson. The lesson is held in a value shared by every instance, so whichever screen was created or updated last wins. Going back to an earlier lesson screen and tapping modify can open the editor for a different lesson than the one on screen. Each lesson screen should keep its own lesson, show it when its view is rebuilt, and pass that same lesson when modify is tapped.

Right now ViewLessonFragment keeps the lesson in the static field lessonObj. Both newInstance and showLesson overwrite it. onCreateView checks whether it is non-null to decide between binding at once and fetching. The modify button's click handler passes that same static to onModifyRequested. Because the field is shared, creating a second fragment overwrites what the first one sees. When the first fragment's view is rebuilt, for instance on returning from the back stack, it binds the other lesson, and its modify tap sends the other lesson too.

The cleanest fix is a per-instance field, ownLessonObj, set in newInstance on the new fragment and in showLesson. I am not removing the static. Other code probably still reads ViewLessonFragment.lessonObj, and bindLessonData and the mosque-visibility checks read it as well. That still needs a look before it could go. Instead, at the start of the binding section of onCreateView I copy ownLessonObj back into lessonObj, so the shared value always matches whichever view is being built and the existing methods keep working unchanged. The modify click reads ownLessonObj directly, because by the time of the tap another fragment may have overwritten the static. I also update the field comment to say onCreateView now writes the static.

There are edge cases. A fragment created without a lesson now has ownLessonObj null, so onCreateView clears the static and takes the fetch path. I need to check that the fetch path sets ownLessonObj, probably through showLesson. If it doesn't, a modify tap before the fetch finishes would pass null. The instance field is not saved in the arguments, so after process death it is null and the screen refetches. That seems acceptable. A test should create two fragments with different lessons, recreate the first one's view, and check that it binds its own lesson and that modify passes that lesson.